On the mobile verification screen, tapping the on-screen back control closes the activity but leaves the resend-code countdown running. The countdown is already stopped when next is tapped and when the system back is pressed. Leaving by the back control should stop it too, so no timer callbacks keep firing after the screen has gone.

In GetMobileVerifyActivity, the countdown runnable built from CountdownTask is posted on timerHandler elsewhere. According to the file header, it is already cancelled when next is tapped and when the hardware back is pressed. The onClick case for R.id.ll_back only calls finish(). That leaves timerRunnable queued on timerHandler, and it probably keeps rescheduling itself and touching views of a finished activity. The fix is to call timerHandler.removeCallbacks(timerRunnable) just before finish() in that case, matching the other exit paths.

Moving the cleanup into onDestroy would be more general. However, the existing paths cancel at the point of leaving, so I'm keeping to that pattern and changing only this branch. removeCallbacks is harmless if nothing is queued, so tapping back before any countdown starts is fine. I'll also update the header comment to list the back control. A test should check that after ll_back is clicked, timerHandler has no pending timerRunnable.